In the option list item, two of the radio buttons are wired to each other's views. Whatever the code sets or reads on one button actually happens on the other. Each radio button field in the binding should refer to its own view so that the option rows display and respond correctly.

The private constructor of OptionListItemBindingImpl passes views from the bindings array into the OptionListItemBinding super constructor. It puts bindings[3] in the first RadioButton slot and bindings[2] in the second. The view-index mapping probably places those two views the other way round. Both are RadioButton, so the casts succeed and the swap does not fail at construction. The error is silent: text, checked state or listeners simply land on the wrong button. The third RadioButton slot takes bindings[4], and it and the Guideline, ImageView, TextView and View arguments keep their indices.

I'll swap the two indices in the constructor call rather than reorder the superclass parameters or the layout. The index table and executeBindings probably address views by these same indices, and the superclass field order is used elsewhere, so changing the call is the smallest correction. I still need to check that the static index table and executeBindings agree with the new assignment. A test should inflate the item and assert that each of the two radio button fields has the view id expected for its name, and that setting one does not change the other.